Deleting or editing a reminder does not cancel its scheduled alarm, so old notifications keep firing. Row clicks are also checked against the item count captured when the view was created, not the current count. Both should work, and the reminder row layout needs inflate-test coverage.

RemindersFragment cancels alarms by the Triple's hashCode. That is probably not the request code the alarm was registered under, so the cancel misses. It should use the hour digits followed by the minute digits, which I still need to confirm against where ReminderReceiver schedules alarms. The edit path stores the same hashCode in editingAlarmId, so it needs the same fix. The click guard compares pos only to adapterCount, which is captured once at view creation. After rows are added or removed it ignores the wrong position. Comparing pos against adapter.getItemCount() at click time is the correct bound.

Because the reminder row layout is part of this work, ResourcesInflateTest should inflate R.layout.reminder_item alongside the other layouts in its list. That pins down that the layout inflates without errors. I'll keep its alphabetical spot between premium_layout and search_layout. The request-code logic itself would still need its own test.